The gzip decompress helpers name their byte buffer misleadingly. In this class it is called sb, and elsewhere string, as though it held text. Give the buffer a name that says it collects raw bytes, and keep the same name across the fetchers, so readers don't mistake where UTF-8 decoding happens.

Right now decompress wraps the input in a GZIPInputStream and reads it in chunks of up to 32 bytes. Each chunk is written into a ByteArrayOutputStream named sb, and the whole buffer is decoded with toString("UTF-8") only at the end. The comment explains that this joining is what keeps a multi-byte character that is split across chunks intact. The name sb reads like a StringBuilder, which suggests decoding happens chunk by chunk, the exact mistake the comment warns about. I'm renaming it to baos. The sibling decompress methods in InfoLiveFetcher and DownloadFetcher call the same buffer string, so they get the same name to keep things consistent. I'm choosing a rename over changing the type, because the byte buffer is correct and has to stay.

Behaviour does not change. It is still one buffer, the same write calls, the same closes and one final UTF-8 decode. Any existing test that gzips a string with multi-byte characters split across 32-byte boundaries and round-trips it should still pass unchanged.